When a status request is issued with a result callback, the callback never fires. The caller waits for an answer about whether the status succeeded that never comes. The callback should be told once the status reply arrives, and only this app should be able to deliver that answer.

In StatusRequestCommand, the callback constructor supplies a result receiver, and a BroadcastReceiver is built for it. That receiver is never registered, and nothing sends it anything. In ETerminalSystem, the status reply handling sends a login-failed screen broadcast when the reply is an error. It then moves on to the initial-sequence and refetch logic without telling anyone the request has finished. I will have ETerminalSystem broadcast a new ConstantGespageIntent.STATUS_REQUEST_RECEIVER action on every status reply, whether it succeeded or failed. It will carry a boolean "RESULT" extra that is true when iRetCode equals JSONReturnCode.OK.

The command registers its receiver for that action before it sends the request, so the reply cannot arrive before anyone is listening. The registration requires AppLocalIntent.LOCAL_BROADCAST_PERMISSION, so only a sender holding the app's signature permission reaches it. I apply the same permission to AuthScreenSwitcher's registration below API 33. Two things still need a look. First, the outgoing broadcast itself sets no permission. Second, with no receiver registered, for example from the no-argument constructor, the broadcast simply goes nowhere. A test should check that the callback gets true on an OK reply and false on an error reply.